Error reporting across the app goes through several differently named entry points on the exception handler: some code calls _handleexception, some _showerror, some _logexception. Every catch site should report through one consistent handler entry point, so behaviour is uniform and future changes happen in one place.

In this file, two catch sites report failures through exceptionhandler._handleexception. The first is in the resumable CheckLocation sub, in the state that catches and then moves on to state 33. The second is in ParseResult's catch block. Both pass the activity BA, the last exception, a context label and _exception_noncritical. Other classes use _showerror or _logexception for the same purpose, so there is no single name for "report this exception". I am moving every caller to _exception_handler with the same argument list, keeping the labels and severity constants as they are.

The control flow stays the same. CheckLocation still resumes at state 33, and ParseResult still falls through to the "no charger in range" path after logging. I considered keeping the old names as thin wrappers, but the call sites are few, so renaming them directly avoids aliases. I still need to check that the exception handler module really defines _exception_handler with the matching signature and that no remaining callers reference the old names. The project then needs a full compile and a quick run that triggers a parse error, to confirm the error is still reported as non-critical and nothing crashes.